The quantity binding ignores its model when it is set through the generic variable-id path: the call reports that nothing was set and the quantity views stay empty. Its table of views looked up by id also no longer matches the layout, which now has a quantity picker where the value text used to be. Both need fixing.

Right now QuantityBindingImpl inherits the base setVariable, so when something binds by id with AttrIds.QUANTITY_MODEL, the call reports that no variable was set and the model is dropped. Only callers that use setQuantityModel directly ever see data. I'll override setVariable to match QUANTITY_MODEL, cast to QuantityModel, hand it to setQuantityModel, and return false for any other id. That follows the same pattern the sibling bindings use. I'm routing through the existing setter rather than writing the field directly so the dirty flag and requestRebind logic stays in one place. A wrong object type under that id will throw a ClassCastException. I think that is the right way to fail rather than skip it silently.

The static VIEW_IDS map is also stale. QUANTITY_VALUE_TEXT is gone, the icon now belongs at index 4, and QUANTITY_PICKER takes 6. Indices 3, 5 and 7 through 9 stay as they are. The constructor fields that read those bindings slots probably need a look too, so the picker and icon are cast from the right entries. A test should check that setVariable returns true and stores the model for QUANTITY_MODEL, returns false for an unrelated id, and that the picker and icon fields resolve to the correct views after inflation.